The static method that opens the SSO login screen has an unclear one-letter name, `a`, so its purpose is not obvious where it is called. The entry point should have a descriptive name, and every screen that sends users to login should still open it exactly as before.

In TopicDetailActivity, two click handlers call SSOLoginActivity.a(this) to open the login screen. One is on the follow button, item_follow_tv. The other is on the publish button, item_edit_post_fb. UserSubjectFragment does the same through context?.let. Reading `a` says nothing about what happens, so I am giving the method on SSOLoginActivity a descriptive name. Once it is renamed, every caller has to switch in the same change or the build breaks. That means these two sites here, the fragment, and probably more callers I still need to find across the project. I could keep `a` as a forwarding alias, but that would leave the unclear name in use, so I would rather move every caller at once.

This is a rename only. The branching on UserManager.isLogin() and the calls to presenter.toggleFollow() and the publish flow stay as they are. Whether that login condition is right deserves its own look, separate from this change. The argument types do not change: the activity passes itself and the fragment passes a non-null Context. To check it, the project must compile with no reference to `a` left. Tapping follow or publish on the path that leads to login should still open the SSO login screen.